The device data-entity classes, including this PTP output card entity, wrap nearly every call to MessagePool.getStringMessage in an explicit cast to IStringMessage, even though the call already gives back that type. The casts add noise to every message-building method, trigger redundant-cast warnings in the IDE and the build, and make readers wonder whether the pool might hand back something else. I want these redundant casts gone in this class and the sibling data-entity classes, with no change in which messages are built, what fields they carry, or how commands are issued.

Every place this class builds a message follows the same pattern: ask MessagePool.getStringMessage for a named template such as "TL1CommandMessage", "PTPOUTPUTCARDMSG", "PTPOUTPUTCARDSTATUS_MESSAGE", "AlarmDataMessage", "LEDInfoMessage" or "ScreenMessageFalse", cast the result to IStringMessage, assign it to a local, then fill in fields with setString or setStringArray. The cast sits in the client-list and VLAN command paths (twice each, once in the initial path and once in the later refresh path), in the parameter, status, alarm and LED return methods, and in the one-time ScreenMessageFalse notification guarded by firstTime.

The problem is that the cast does nothing. The pool method must already be declared to return IStringMessage or a subtype of it, so the compiler flags each cast as unnecessary. If that were not so, dropping the cast would simply fail to compile, so the compiler itself checks my assumption; I still want to glance at the declaration in MessagePool to be sure it is not a raw or erased generic, where an unchecked conversion warning could appear in place of the cast warning. Because the static type already matches, the cast also has no runtime effect: it cannot throw and it changes no value.

I considered a small helper or a different pool accessor to hide the pattern, but that would add a new method just to hide a line that is already short, and the calling shape is shared by many entity classes. Removing the cast and leaving the call and the local's declared type exactly as they are is the smallest edit and keeps each method readable on its own. I keep the declared type as IStringMessage and do not switch to anything looser, since the following setString calls depend on that interface.

The edge cases are mostly about leaving everything else alone. The conditions around these lines stay exactly as they are: the Non-Admin check that skips RTRV-STATUS-PTPCLIENTLIST, the firstTime guard around the screen message, and the comments pointing out that some methods use the aid field while the LED method uses the aaid argument. That aid-versus-aaid inconsistency is out of scope for a cleanup like this, and changing it here would mix a behavioural change into a purely cosmetic one. Trailing whitespace on some of these lines is harmless and not worth touching separately.

The same redundant cast appears throughout the sibling data-entity classes for other cards, some written with the fully qualified com.telvenix.dci.sm.messaging.MessagePool name, and at least one class also casts the result of getString("Command") to String, which is equally redundant if getString already returns String. I mean to sweep those classes as well so the pattern disappears consistently and the warning count actually drops, instead of leaving a mix that invites the cast to be copied back in.

For verification, the main check is that everything compiles cleanly with no new warnings in these classes. Behaviour should not move, so any existing tests around returnStatusData, returnAlarmData or the LED and parameter return methods should pass unchanged. If I add anything, it would pin down that a returned message still carries the expected AID, AidType and per-field values for a populated currentData, which guards against an accidental edit to a neighbouring setString line during the sweep.